The scan-to-pay screen and the SMS-code step of the pay-password flow work, but their code is hard to read. The QR image is held in a variable called `bitmap2`, the balance entry of the payment picker is called `map1`, and the click handler names its integer argument `position` even though it probably is not a list position. In the password step, the field that holds the SMS verification code is named as if it held a password. Clearer names are wanted so the next person to touch this code isn't misled. Nothing the user sees should change.

In the scan-to-pay activity, after building the barcode, the code creates a QR image into `bitmap2`. If `createQRImage` throws a `WriterException`, it shows "无效的付款码！" and finishes. Otherwise it sets the image on `imgv_2DbarCode`. `getPayMethodList` builds the balance entry as `map1`, with payType "1" and alias `BALANCE_PAY`, then appends one entry per `MtCard`. `onClick(View v, int position)` copies that list into a local only to pass it straight to `showPayMethodDialog`. The dialog casts the result of `findViewById` to `WheelView`. None of this is wrong. The names just say less than they should, and `bitmap2` next to `bitmap` reads like a second barcode.

I'll rename `bitmap2` to `qrBitmap` and `map1` to `balanceMethod`, and pass `getPayMethodList()` straight into `showPayMethodDialog`. I'll rename the `onClick` argument to `id`. That assumes the base class passes a view or item id there, which I still need to check against `BaseActivity`. Renaming a parameter of an override doesn't affect dispatch, so even if I'm wrong the behaviour stays the same. I'll drop the `WheelView` cast because `findViewById` is generic. That only compiles if the project targets a new enough SDK, so I need to confirm the build still passes. I'm leaving the error path, the picker order (balance first, then the cards) and the alias-saving comment alone.

In the password step, I'll rename the field `etxt_pwd` to `etxt_smsCode` in the declaration, in `initViews`, in the six-character length check and in the `setSmsCode` call. The layout id stays `R.id.etxt_pwd`, so the layout doesn't change. A test can only check that behaviour is unchanged. The pay screen should still show both codes, or show the toast and close on a bad code. The picker should still start on the balance entry. A six-character SMS code should still be passed on to `SettingPwdAct`.